Calling getNoexpirNum on AccountManage before any account has been saved crashes with a null pointer instead of returning nothing. Screens such as the numbers screen can ask for unexpired numbers early, so the call should simply yield an empty list when no account exists.

Right now getNoexpirNum fetches the account from AccountManage.getInstance().getAccount() and immediately calls account.getPhoneNumbers() inside the DataUtils.arrayIsEmpty check. When no account has been saved, getAccount probably returns null, so that dereference throws before the method can return its freshly created empty ArrayList. The method already has the right shape for "nothing to report": the list starts empty and is only filled inside the guarded block. So I extend the existing guard with a null check on account rather than adding an early return or wrapping in try/catch. The behaviour for a present account stays as it is, and I note in the javadoc that without a saved account the list is empty.

Parsing validDate with Long.parseLong is left untouched. A test should assert getNoexpirNum().isEmpty() before any account is saved, ahead of the existing flow that then saves one.